In the raw device code, two local variable names describe something other than what the variables hold. In autoGenerateRawDeviceName, the boolean array named rawDeviceNames holds whether each /dev/raw/rawN slot is free, not names. In the mapping wait, startTime holds the total milliseconds slept so far, not a start time. Both names invite misreading, for example treating the wait loop as a wall-clock comparison. The code should name these variables for what they hold, with no change in behaviour, so the free-slot logic and the timeout are easier to review.

The free-slot search in autoGenerateRawDeviceName builds a boolean array sized MAX_RAW_DEVICE_NUMBER + 1. Each index i from 1 upward starts as true, and slot 0 stays false. The output of "raw -qa" then marks entries false when they are bound to anything other than major 0, minor 0. A 0/0 binding sets them back to true. Devices found in the raw devices file are marked false. The method then returns the first /dev/raw/rawi that is still true and not in unusableNames. The comment above the array already says "true means free", but the name rawDeviceNames points to strings. Calling it rawDeviceFree makes expressions like rawDeviceFree[i] = false read as what they mean.

The wait loop has the same kind of problem. The counter called startTime starts at 0 and grows by 100 after each Thread.sleep(100). The loop keeps going while isDeviceMappingDone(rawDevice) is not true and the counter is still below mappingTimeoutInMillis. The comment says the loop counts sleep time, not wall-clock time, yet the name suggests a timestamp. A reader could then "fix" the comparison into something based on the clock. waitedMillis describes the value as it is. I am renaming rather than switching to System.currentTimeMillis, because that would change how long the loop waits, and this task is only about names.

This is a local rename inside one class, so no callers or signatures change. I need to update every use in the same method. For the array that is the setup loop, both branches of the 0/0 check, the devices-file loop and the final search. For the counter it is the declaration, the loop condition and the increment. The comparisons stay exactly as written: <= MAX_RAW_DEVICE_NUMBER in the parsing guards, and < mappingTimeoutInMillis in the wait. The nearby comments stay true and still read correctly with the new names.

The same cleanup is going in alongside this in a few other classes. There is a parameter in CollectionUtils.dedupe, the setter parameter in ServerFacade, and the canExecute parameter in OperatingSystemImpl. There is also a group-index constant in the SLES11 multipath handler, and a misspelled mnttab constant. They are independent of this class, but they follow the same rule: the name should say what the value is.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, it is worth pinning down the current contract of autoGenerateRawDeviceName. With no bindings it returns /dev/raw/raw1. A device bound to 0 0 is treated as free. A device listed in the devices file is skipped. A free name that appears in unusableNames is passed over for the next one. For the wait, a test could check that a mapping that never completes ends the loop, without relying on wall-clock timing.